AdAvailability still gets its per-location ad counters from AdStats. The rest of the ad code, such as InterstitialAdController and NativeAdLoader, now uses AdPreferences for that data, and so does the test driver. The availability checks should read the same per-location counters as the rest of the app, so that eligibility decisions match what is actually recorded.

AdAvailability makes two checks. The daily-cap check fetches the counters for location -1 through getAdSp(-1) and passes only when both getPressNum and getShowAmount are strictly below the ProductInfo caps. The per-location check runs over ads whose state equals 1 and requires both counters to be strictly below that ad's maximums, so a maximum of 0 never passes. Both checks get their AdSp from AdStats.Companion.getInstance(). The interstitial controller records events through AdPreferences.Companion.getInstance().recordAdEvent, and the test driver resets AdPreferences. So if AdStats is a separate holder, these checks probably read stale or empty counters.

The smallest fix is to change the import and the two getInstance call sites to AdPreferences, which already exposes getAdSp, and leave the comparisons untouched. Other files that still reference AdStats need a look as well. A test should record an event through AdPreferences and assert that the availability checks reflect it, including the boundary where a counter equals its cap.